Two player flows in the short-drama module are unreliable. If the player activity is recreated (for example on rotation) while the episode-unlock dialog is open, a stale dialog should not linger: it should be gone after recreation, and picking the locked episode again should ask afresh and unlock through the reward ad as usual. Also, the home "continue watching" prompt must name the most recently watched episode and, when tapped, open the player on exactly that episode. Users who resume or unlock an episode should land where they expect.

The existing player tests already cover an unlock that completes across recreation: the unlock is stored and the dialog closes afterwards. What is not pinned down is recreation while the unlock dialog is still waiting for the user. A fragment-style dialog probably gets restored by the framework after recreation, but without the callbacks the new activity instance needs, so it would sit on screen doing nothing. The behaviour I want is that the player drops any restored "unlock" dialog, and that picking episode 3 again shows a new one whose watch-ad path runs through closeAd and ends with tvShortLeftTitle reading "第3集".

The second flow spans the home screen and the player. Resuming needs ShortPlayHistoryRepo.latest() to pick the newest history row, ShortPlayManager.convertHistory to carry the right episode index into the item, ShortPlayOnView to render that index, and its go-on button to start ShotPlayActivity on that episode. A slip in any one of these, say an off-by-one or a read of the wrong history row, would resume the wrong episode. The production side of this probably needs a look in the player and the prompt; the test has to reach through all of it.

To make the test discriminating I insert two history rows for the same drama, episodes 2 and 1, setting ms to 3 minus the index. That gives episode 1 the larger ms while it is inserted last. If latest() orders by ms, episode 1 comes back. Relying on insertion order alone would not separate those two readings, so I want this ordering assumption checked against what latest() actually does. The prompt must read "上次看到第1集". Then I click tvShortGoOnPlay, take the next started intent from the host activity's shadow, build the player from it, and wait for "第1集". This checks the intent extras end to end rather than calling the player directly.

Both tests reuse the class helpers firstDrama and until; the first also uses open, pick, dialog, watchUnlockAd and closeAd. I need new imports for ShortPlayHistory, ShortPlayOnView and ShortPlayManager. The host is a plain FragmentActivity, so the prompt's click has to start the player through a Context intent and not depend on MainActivity.